Many Robolectric tests reach the account hub through the same three-step setup: log the resident in, build MineActivity, then wait until EventTracker has a user. This repeated boilerplate is noisy and easy to get subtly wrong. I want each test to reach the logged-in hub in one call.

Today MineActivityTest's statusDialog calls Ui.loggedIn with the mobile and "123456", builds MineActivity with Robolectric, and waits via TestServer.waitFor until EventTracker.getUser() is non-null before tapping tv_family. The same sequence is copied into the setup of many other tests, such as the ones for user info, wallet, family, houses and visitor codes. Some of them keep the built activity and some throw it away. Since every caller uses the same password and the same readiness condition, I'll put this in one Ui helper that takes the mobile and returns the ready MineActivity. Callers that don't need the activity can just ignore the return value.

Once the helper exists, most test files no longer need the EventTracker import. Where a test stops using Robolectric, its org.robolectric.Robolectric import goes too. Tests that still build other activities, such as FillInfoHomeActivity or MyHouseActivity, keep that import. The existing tests are the check here. They should behave exactly as before, which matters most for the tests that follow the hub into later screens relying on the stored user.